The ODP asset service interface declares every suspend endpoint as returning a wrapper type, ContentRequest2, imported from a package called `unnamed`. It is unclear what that type is, and it ties this asset data layer to an outside wrapper. The seven endpoints should return something the HTTP client understands directly. Callers still need access to the HTTP status, error body and parsed model for movie info, live channels, programs, TV shows, program series, related movies and movie access. This keeps the module self-contained and its error handling explicit.

Right now OdpAssetService has seven suspend functions, and each returns ContentRequest2 around a model: MovieInfo, Channels, Program, TvShow, ProgramSeries, List<MovieInfo> or AccessApiModel. That type comes from `unnamed`. Where it comes from and how Retrofit adapts it to a suspend function are unclear. Probably there is a custom call adapter somewhere. The model classes themselves now live in this module's own dk.soltanex.asset.data.odp.model package, so the outside wrapper is the one remaining dependency in the interface.

I am switching every return type to retrofit2.Response<T>. Retrofit supports that for suspend functions with no extra adapter. It also keeps what callers need: isSuccessful, code(), errorBody() and a nullable body(). Returning the bare model would also work, but then any non-2xx reply becomes an HttpException. Callers would have to rebuild status handling with try/catch, and they could no longer tell an empty 200 from a failure. The paths, query parameters and the root-relative '/' convention stay as they are.

Edge cases. body() can be null even on success, so every caller must handle null rather than assume a model. getLiveChannelsSuspend takes a nullable channelId, and Retrofit leaves the query out when it is null. That does not change. Every call site in the repositories that unwraps ContentRequest2 has to move to Response, and any mapping into domain results still needs a look. If a custom call adapter factory was registered only for the old wrapper, I should check whether it can go. A test against a mock server should check three things: a 200 response parses into the model, a 404 or 500 comes back as an unsuccessful Response instead of throwing, and an empty body gives a null body().